The coroutine helpers in CartCoroutineUtilsKt, ensureSafeFlow, runInContext and runInCollectorContext, declare their parameters and return type with opaque short names such as Vl.h_2, nk.h_2, nk.e_2 and xk.o_2. A reader can't tell these are a flow collector, a coroutine context, a continuation and a two-argument function. The signatures should name the standard Kotlin and kotlinx.coroutines types so callers and maintainers can follow them.

Today ensureSafeFlow takes and returns a Vl.h_2 together with an nk.h_2. runInContext takes an nk.h_2, an xk.o_2 block and an nk.e_2. runInCollectorContext mixes nk.h_2, Vl.h_2 and nk.e_2. From how they are used, these are clearly a flow collector, a coroutine context, a two-argument function and a continuation. runInContext builds a Wl.B_2 from the continuation and context, and runInCollectorContext forwards the collector as the receiver. I plan to spell them as kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This is the same renaming the coroutine lambda classes are getting. They now extend SuspendLambda, implement Function2 and cast the invoke argument to FlowCollector, so the signatures here need to agree with them.

This touches the signatures only. The method bodies stay as they are: the instanceof checks against Wl.A_2 and Wl.u_2, the K_2.c and K_2.b calls, and the Wl.h_2 block parameter of runInCollectorContext all keep their current form. Their meaning is unclear to me, so I won't guess at names for them. The doc comment still refers to Wl.A_2 and Wl.u_2, and that stays accurate. I still need to check every caller, because after this change they must pass the standard types. Other files are being updated alongside this one. A compile of the whole module, plus a test that ensureSafeFlow returns a Wl.A_2 collector unchanged, should pin the behaviour.